HomeActivity exposes several operations under two names, where one is only a thin forwarder to the other. Callers use a mix of both, so it is unclear which name is the real one and the forwarders are dead weight. Callers, including the star subscription checkout fragment, should use a single name per operation so the duplicates can be removed.

The checkout fragment talks to its host through two HomeActivity calls whose names look like aliases. One is savePaytmOrderInfo, which it calls with the order id and txn token before building a PaytmOrder and starting the Paytm transaction. The other is switchPassengerScreen, which it calls after setting passengerScreenMode to P_RIDE_END in the ride-end payment-mode path. Elsewhere HomeActivity is dropping its forwarding wrappers, such as checkForReset, validateSession and checkOnResume, and their callers are moving to the real methods. These two are probably in that same wrapper set. If they go, this fragment stops compiling, so it has to call savePaytmOrderDetails and showPassengerScreen directly.

I could keep the aliases and leave callers alone. But two names for one operation invites drift, and the rest of this cleanup already picks the canonical names. Before switching, I still need to check two things in HomeActivity. The target methods must take the same arguments in the same order, and the wrappers must not add any side effect. The instanceof HomeActivity guards stay as they are. A check should confirm that the Paytm path still stores the order id and token before the transaction starts, and that the ride-end path still moves the host to P_RIDE_END.